The Weibo share entry activity misbehaves when Android recreates it, for example after process death or a configuration change. It launches the Weibo share a second time, and it can report the share result to the listener more than once. Each share should start exactly once and deliver exactly one result.

Right now onCreate always builds an ACTION_SEND intent aimed at WEIBO_PACKAGE and fires it, whether or not the activity is being restored. When the system recreates the activity with a non-null savedInstanceState, the original share is already running, so sending it again opens a duplicate. I keep reading showResultToast before the early return, because report still needs it after recreation. Everything after it in onCreate runs only on a fresh start.

The report method calls resultListener.onShareResultBlock directly. resultListener is probably a static field, so the same listener stays reachable across instances and can be called again by a later report or a recreated activity. I copy it into a local, null the field, then call the local copy, so each listener is used once. That also lets go of the reference. A second report call would now dereference null, so I need to check that report can't run twice on one share. A test should recreate the activity with saved state and assert that no second send intent goes out. It should also assert the listener gets exactly one callback.